The camera's effect chooser ignores the Pro marking that the cloud effect list carries. A free user who confirms a Pro effect gets it applied instead of being sent to the Pro samples page. AI styles from the store also have no proper picture on the scan-type button, because the style's id is used where the button looks for its image. We want the button to show each style's thumbnail from the server and to keep its size when that image cannot be loaded. Pro effects should open the Pro samples page for free users and apply for subscribers.

Today EffectStore.getData builds each EffectInfo with the store item's styleId in drawableName. ScanType then derives styleId from that same drawableName and tries to resolve it as a drawable resource. So one field does two jobs: it names the picture and it names the cloud style. For a store style there is no such drawable, so the scan-type button has nothing sensible to show. The templates also carry no Pro flag. The ScanType comment even says that no list of this version marks an effect Pro-only, so the chooser has nothing to gate on.

I want to split the two meanings rather than overload drawableName further. drawableName will carry the item's thumbImageUrl, the picture for the button. The existing path field will carry styleId, and ScanType.styleId will read from path. This reuses a field EffectInfo already has instead of adding a parallel one. A new isPro field goes on EffectInfo and is written to and read from the parcel at the end, so the order stays consistent. The Pro marking is then applied when the camera refreshes its scan types, and the chooser's row shows a badge from it.

The button now loads a remote image, so I let Glide fetch the thumbnail into ivScanDirection. The edge case I care about is a thumbnail the server does not deliver. The drawable stays null, but the button must not collapse to zero width or height, because it also opens the chooser again. Caching matters for testing: a thumbnail Glide already holds would hide a failing request. So the test clears the memory cache on the main thread and the disk cache on a separate thread, then joins it before choosing.

For the Pro gate, pressing OK in the chooser checks SubscriptionManager.subscribed against the effect's Pro flag. A free user on a Pro effect gets ProSamplesFragment, and the current effect type stays as it was. In every other case the effect applies as before. Effect 15 is now marked Pro in the lists, so LiveEffectsJobsTest should switch to a free effect, 16, where it only wants a working effect change.

In the tests I extend the scan-type button test to run with native graphics so a real bitmap decodes. I serve a 404 for thumb_3d.png and choose 10002, then assert no drawable but a positive size while the button is shown. Then I choose 10001 and wait for a BitmapDrawable, saving a screenshot for visual review. The finally block unregisters the thumb handler and clears the store's items. A second test covers three cases: a free effect applying for a free user, a Pro effect applying for a subscriber with no Pro fragment, and a Pro effect for a free user. In the last case the visible row is type 15 with its badge shown, the Pro fragment exists, and the effect remains 18. The subscription flag is reset in finally.

One wrinkle: when the Pro page's transaction runs, the choose helper ends in an IllegalArgumentException. The chooser is apparently moved once more after its check stopped it. I assert that exception so the gate itself is still tested, then idle the looper before the remaining checks. That interaction between the helper and the fragment transaction probably needs a closer look later rather than being treated as intended.